On the about-us screen, the code that builds the hardware version string wraps each byte expression in an `(int)` cast it does not need. That adds noise to a line that is already explained by a comment. This is part of a cleanup of redundant code across the app. It should read more simply and behave exactly as it does now.

Today `AboutUsActivity` reads bytes 31 and 30 of the id from `Engine.getInstance().getDeviceUtils().getDeviceId()`. It masks each with `& 0xff` and casts the result to `(int)`, then joins the two as "hh.hl" and sets that on `hardwareVersion`. In Java, `byte & int` already promotes to an int, so the cast changes nothing. I'm dropping it and keeping the mask, because the mask is what maps the signed byte into 0..255, as the comment says.

Behaviour must not change. An id shorter than 32 bytes still throws inside the try, and the catch still handles it. The same redundancy cleanup is happening in other files, such as an unneeded temporary in `RegisterSecondStepFragment` and `String.valueOf` on a literal in `PrivacyActivity2`. Nothing else depends on this line. A test could check that an id with byte 31 equal to 0xFF shows "255." followed by the value of byte 30. That confirms there is no sign extension.